The Robolectric screen tests open activities, and in one case a service, and never close them. Every test leaves its screens created and resumed: the Bible reader, the filter, search, marker and highlight screens, the blog and contact screens. Whatever they hold, such as database handles, pending background work and listeners, carries into the next test in the same run. Failures then depend on test order and are hard to trace. I want every screen a test opens to be shut down properly when that test ends, even if the test fails. The current test steps and assertions should stay as they are.

Every test in this class builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop and destroy. One test opens four screens in a row, the reader followed by the books, chapters and verses filters. Several of these screens read the installed Bible database, and the tests run their async tasks inline through ShadowPausedAsyncTask.overrideExecutor. Those screens stay alive until the test JVM or sandbox moves on. Whether a given leak actually breaks another test still needs a look, but leaving them open is the likely cause of order-dependent behaviour.

I could add an @After method that destroys the activities. The activities are locals, though, and each test opens a different number of them, so every test would need to collect its controllers by hand. The same problem appears in the sibling test classes for the reader tools, the reader, the Bible preview, and the blog and contact screens. I would rather have a single JUnit rule, Screens, that each class declares as a public final @Rule field. Its open method takes the controller, remembers it and returns it unchanged. Because it returns the same controller, each call site changes only by wrapping: screens.open(Robolectric.buildActivity(...)).setup().get(). Everything downstream stays as it is. Switching to ActivityScenario would change how the activities are launched and how the tests reach them, which is a larger change than the problem needs.

The wrapping happens before setup(). That way the controller is already tracked if setup throws, and the rule can still tear down whatever was partly created. When the rule finishes, after the test body and its @After methods, it should probably run its teardown in a finally block. Then cleanup happens whether the test passes or fails. BibleReaderToolsTest opens its reader inside @Before, and that still works: a rule wraps the @Before and @After methods, so the reader is tracked too.

Some cases need care. A few screens finish themselves during the test. The verse filter sets a result when a verse is picked, and the preview is asserted to be finishing after the pay button is clicked. Teardown has to accept an activity that is already finishing and not fail on it. BiblePreviewTest also builds InternalDownloadService and wraps the created ServiceController. So open has to accept service controllers as well as activity controllers, probably through the shared controller type, and destroy services too. Tearing down in reverse order of opening seems the most natural choice, since a later screen is usually on top of an earlier one. An exception during one teardown should not stop the rest from being closed.

In the blog tests, the ad hoc settle loop of looper idling and sleeps is being replaced by a polling waitFor helper. That lives in another file, so I leave its details to that change. Here, the only changes are the two new imports, the rule field and the wrapped calls. The constants, the @Before database setup and the click and layout helpers stay as they are.

The existing assertions still have to pass unchanged: the filter chain returning Psalms 23:2 to the reader, search finding the single "light" verse, marking and deleting Genesis 1, and the highlight category listing its highlight. Those already cover that wrapping does not change behaviour. A small test of the rule itself would pin down the new guarantee, that after the rule ends, an activity opened through it reports isDestroyed. It should check this both after a normal run and after a test body that throws.